The address-verification dialog and everything that touches it use the name "RaltaRel". That name says nothing about what the code does. The dialog class, its listener interface, the helper methods that show it, the fragment tag, the view-model accessor, the adapter and the local fields all carry it. Anyone reading the mailing-address, start-service and stop-service flows has to work out that it means "verified address suggestions". The wanted result is that these names describe the verified-address selection they perform, with no change to behaviour.

Today MailingAddressFragment keeps the address the user picked in a field named raltaRel. It implements a RaltaRelSelectionDialog.RaltaRelListener, and it opens the dialog through a private showRaltaRelDialog using the tag "RaltaRelSelectionDialogFragment". BaseFragment, StartServiceFragment and StopServiceFragment follow the same pattern, and StopServiceFragment observes getRaltaRelLiveData. The logic itself is fine. Skip saves the typed address, while selecting one applies the suggestion and then saves. The only problem is the opaque vocabulary. This is a pure rename to VerifiedAddressSelectionDialog, VerifiedAddressListener, showVerifiedAddressDialog and verifiedAddress, so that callers read as what they do.

I am renaming rather than adding a typealias or wrapper because an alias would leave both names alive and the confusion with them. Because the interface is renamed, every implementer and every importer has to move in step. That covers the dialog file and its rename, the adapter import, and the view-model accessor that StopServiceFragment calls, plus any other users I find. The compiler will catch missed Kotlin and Java references. It will not catch string tags. The fragment tag changes to "VerifiedAddressSelectionDialogFragment", so I still need to check whether anything calls findFragmentByTag with the old string, since a stale lookup would quietly fail. MailingAddressFragment's private showVerifiedAddressDialog now has the same name as the one in BaseFragment but a different signature. That is an overload, not a clash, though I want to confirm it resolves as intended.

No behaviour should change. A test, or a manual check, should confirm three things. With one verified address, the fragment still applies it and saves without opening the dialog. Otherwise the dialog opens under the new tag. Skipping and selecting each still trigger save, or the next step in the service flows.